The network callbacks, RecoverTokenCallback among them, still import Call and ResponseWrapper from homegrown wrapper packages (callwrapper, http), and those packages are not the same across files. Every callback should use Retrofit's Call and Response directly, so the callbacks are consistent with one another and with the BaseModel interface they implement.

Right now RecoverTokenCallback imports callwrapper.Call and callwrapper.ResponseWrapper. Its onTaskSuccess takes a Call and a ResponseWrapper of ResponseOtpTokenPasswordRecovery and passes the response on to owner.sendTokenPresenter.onGetSendRecoverTokenSuccess. Sibling callbacks pull the same types from http instead, or use CallWrapper. The cause is the wrapper layer itself, not this one file. Once BaseModel.BaseModelInterface is declared in terms of retrofit2.Call and retrofit2.Response, this override no longer matches that interface. So I am swapping the imports to retrofit2.Call and retrofit2.Response and changing the response parameter type. The forwarding body stays exactly as it is.

Keeping the wrappers and only aligning package names would leave a needless layer. It also would not fix the split between CallWrapper and Call. The presenter method receives the response, so onGetSendRecoverTokenSuccess probably has to accept a Retrofit Response now, and any code that reads fields from the old wrapper needs a look. The same rewrite applies to every other callback. A compile check plus a test should confirm that a success response reaches sendTokenPresenter unchanged.